StateHolder, the per-key paging holder that pairs a state flow, an event channel and a loading job, is built on the project's own coroutine wrapper types and calls that pass unclear numeric arguments. Its scope and state are typed as those wrappers, so callers cannot hand it a standard kotlinx.coroutines scope. It should accept and expose the standard kotlinx scope and MutableStateFlow types, matching the other classes moving the same way. Behaviour must not change: the state still starts at null, the event channel stays unbuffered, and the loading job still starts as soon as the holder is built.

Today the constructor stores an app.coroutine7.CoroutineScope and fills state from CoroutineLauncher.create(null). It makes events with EntryPoints.newChannel(0, 7, null) and starts the job with CoroutineUtils.launch(scope2, null, null, lambda, 3). The trailing 7 and 3 look like masks that pick default arguments, which makes the code hard to read. The capacity of 0 means a rendezvous channel, and the launch leaves context and start mode at their defaults. Because the public fields carry wrapper types, any code reading scope or state is tied to those wrappers.

I'll retype scope and state as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. The state comes from StateFlowKt.MutableStateFlow(null), and events from ChannelKt.Channel with capacity 0 and BufferOverflow.SUSPEND. The job starts through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so every value that was implied is now written out. I'm not adding a local adapter layer, because BaseViewModel, SessionLauncher and BackCallbackController are moving to the same direct calls. The launch stays last so the IntentCoroutine sees state, events and source already set.

The job field stays typed as CoroutineBase, and whether a kotlinx Job can be assigned to it still needs a look. Callers that build StateHolder must now pass a kotlinx scope. The CoroutineUtils, CoroutineLauncher and EntryPoints imports are probably left unused. A test should check that state starts at null, that a send on events suspends until something receives, and that the job is active right after construction and is cancelled with its scope.